When a user types a coordinate into the point-entry dialog in TorneTiaPresenter while editing a polygon, the point does not appear on the polygon being edited. The typed point should become a vertex at the end of the polygon, and the polygon should be redrawn. This must not duplicate a vertex that the regular point-list sync has already drawn for the same id.

PolygonEditPresenter keeps the edited shape in polygonPoints, a list of MarkerOptions. The code just above draws it by building polygonOptions and calling map.addPolygon. Points come in through setPoints and, probably, syncPointList. Nothing takes a single point that was typed by hand, so the dialog in TorneTiaPresenter has no way to put its result into the polygon. I want a public entry point that takes the context, the VtmEfbMapView, an id and an EfbLatLngPoint. That means adding the VtmEfbMapView import. The existing hasIdAt helper can be used to check whether any index already holds that id. If one does, or if the point is null, the method returns without changing anything. Otherwise it appends a non-draggable marker with the drag bitmap. The marker's description is the next 1-based index. It then assigns the result of redrawPolygon back to polygon.

If the id is empty, the method uses MapUtils.UUIDGenerator() so that each marker still has a unique id. The context and mapView parameters are not used yet. They keep the signature the same as what the caller passes, but I should check that call site in TorneTiaPresenter. A test should cover four cases: a new id appends one vertex and grows the list by one; an id that is already present leaves the list unchanged; a null point does nothing; and an empty id still gets a generated, non-empty id.